Diagnostic logging across the ad, activity and connection code goes through `IntParser.log`, a method on a parser class. That is misleading for anyone reading or maintaining these call sites. Logging should go through a dedicated logger whose name says what it does, with no change to the messages.

Today `BannerAdManager.loadBanner` logs its "YandexAdapterBannerAd checkAndLoad() canLoad()" line through `IntParser.log`. The same call shows up in the interstitial manager, the banner listener, `BaseActivity`, the adaptive banner, the native ad callback, `AdEventListener`, `SpeedTestActivity`, and the Kotlin `EventReporter`. `EventReporter` even aliases `IntParser` to `Logger`, which shows the name doesn't fit. Every caller depends on `parser.IntParser` only for logging. I want a logging home named for what it does, `log.AppLog`, and each caller switched to `AppLog.log`. The message strings stay exactly as they are.

I prefer a straight rename of every call site over keeping `IntParser.log` as a forwarding shim. A shim would leave the misleading import in place. In this file the only changes are the import and the single call. The `canLoad` logic and the fallback id handling are untouched. I still need to check other files for any leftover `IntParser.log` usages. No behavioural test applies beyond compiling and seeing the same log output.